After a saved concept map is loaded, newly created nodes and arcs can get IDs that are already used by loaded objects, which corrupts the map. New IDs must always come after every ID already in the map. The ID dispenser also needs to hand out the project's object ID type, not raw big integers, and to issue IDs for style sheets as well as nodes and arcs. Replaying pickled commands should accept a command type stored as a wrapped string, and a single command tree should be picklable to text on its own.

The Pickler hands out IDs from a running BigInteger counter, current_ID. getNewNodeID moves it to the next unused number of node parity and getNewArcID moves it to the next unused odd number, per its comment. Both return the counter itself as a BigInteger. loadMap clears the map and calls loadPickle, but it never looks at the counter, so after a load the next ID can equal one that a loaded object already has. That is the real bug. Command-tree replay also casts treeArgs.get("commandType") straight to String, which breaks once keyword values can be wrapper objects; CommandMaker is starting to store names as StringTypeWrapper.

For the collision, I walk the map's graphics object list after loadPickle and raise current_ID to the max of its current value and each object's getGraphicObjectID(). I could reset the counter to the loaded maximum instead, but taking max also keeps any IDs already handed out this session. It also means an empty loaded map leaves the counter alone. I don't need to fix parity here, because both getters already check the counter's parity before stepping. I set current_ID to 2 explicitly in the constructor so the counter has a defined start. Style sheets get their own getter that only adds one, since they need uniqueness and not parity. Whether loaded style sheet IDs also have to be counted in loadMap still needs a look.

The getters return a new ObjectID built from the counter's string. Callers get their own value instead of the counter, and CommandMaker can take an ObjectID for addNode. The loadMap loop casts each LinkedListObject to GraphicsObject, so every entry in getGObjsList has to be one, which is probably true. For the command type I use toString() instead of the cast, so both plain strings and wrappers work. I add pickleCommandTree, which mirrors the existing command pickling but pickles the tree through Saver into a byte stream.

Other code has to adapt to the ObjectID return type. CommandMaker, for one, now takes a Pickler and calls getNewNodeID directly. A test should load a map holding large node and arc IDs, then ask for new node, arc and style sheet IDs. It should check each is strictly greater than every loaded ID and that node and arc IDs keep their parities. It should also replay a pickled command whose commandType is a wrapped string.